In nearSegment, the local holding the squared length of the segment is named `length`. That reads as the true length, and it hides that the projection divides by the squared length. The variable should be named for what it holds so the point-to-segment test reads correctly. Behaviour must not change.

nearSegment takes delta = to − from and stores delta.lengthSqr() in a local called `length`. It then projects the point onto the segment: dot(point − from, delta) divided by that value, clamped to 0..1. It checks the squared distance to the projected point against tolerance squared. When the value is below 1.0E-12 it falls back to t = 0 instead of dividing. Dividing by the squared length is the correct projection formula. The name `length` makes it look like a bug, though, and a reader could "fix" it by taking a square root. That would break the result.

I'll rename the local to `lengthSqr` and use it in both places, the guard and the divisor, rather than add a comment, so the name itself says what it holds. Nothing else in the method changes, so no test should need updating. Existing hit tests on degenerate and normal segments still cover the method.